The login screen's verification-code check calls a validator under a different name from the one the other login and register screens use. The whole app should go through one consistently named set of StringUtils validators, so code, phone and password checks stay uniform and easy to maintain.

In this LoginActivity (the one built on BaseActivity<LoginPresenter>), two places check the code field with StringUtils.isVerifyCode. One is the enable check that disables txtLogin. The other is the focus-driven error branch that, when codeTouched is set, shows R.string.txt_code_wrong. The phone checks already use isPhoneNumber. Elsewhere, other login and register screens still mix isMobile, isVcode, isValidPhone and isValidPassword, and those are being moved to isPhoneNumber, isValidCode and isPassword. The image split helper is also being renamed from splitImages to split. I'll switch both calls here to isValidCode so that every screen uses one name.

This should be a pure rename. The control flow, the codeTouched guard and the error strings stay exactly as they are. I still need to confirm that StringUtils.isValidCode exists with the same rule isVerifyCode had, and that no other callers of the old names remain before those names go away. A small test on isValidCode should fix the accepted code format, so a later rename can't quietly change what counts as a valid code.